Two things are missing from the launcher. The analytics choice a user makes during onboarding is never applied, so collection does not follow their answer. There is also no shared way to open an app from the launcher, given the launcher's app entry and the app-level view model. Both should work so onboarding and app launching behave as users expect.

Today this helper object only formats dates and has `updateAfterLaunch`, which writes `loadingFlag` on the `LauncherViewModel`. The surrounding code is moving from `AppContextHolder` and `ActionItem` to `MainAppViewModel` (with `appContext`) and `AppInfo`. So the app-opening entry point should take those types. For analytics, the onboarding answer should simply be forwarded to `FirebaseAnalytics.getInstance(context).setAnalyticsCollectionEnabled`. I see no reason to store it separately when the SDK already keeps that state.

To open an app, I build an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER` and the entry's `componentName`. I start it from `mainAppViewModel.appContext`. That is probably an application context, not an activity, so `FLAG_ACTIVITY_NEW_TASK` is required. The signature also takes `launcherViewModel`, `fromMenu` and `loadingState` so it matches how callers will invoke it. The body does not read them yet, which still needs a look.

One edge case: resets put an `AppInfo` with an empty `ComponentName` into view-model state. If a caller launches that entry, `startActivity` would throw, so callers should guard against it. A test should check that the intent carries the right action, category, component and new-task flag. It should also check that the enabled value reaches Firebase unchanged.